The activity-scoped modules in app.injection, Camera360Module among them, are plain classes. The dependency-injection framework cannot use them as modules, so the router and navigator bindings are never picked up. They should be usable as real injection modules. Their null-argument checks should also use the standard Kotlin runtime helper in place of the unclear R9.m_2.g call.

Camera360Module extends ActivityModule, checks its activity argument for null, and stores it. It has two provider-style methods. providePresenter hands back the given Camera360Router typed as Camera360RouterBase. provideView builds a new MediaSetNavigator over the activity and ResourceIds.mediaSetContainer on every call. Nothing marks the class as a Dagger module or these methods as providers, so the graph probably cannot see them. I annotate the class with @Module and each method with @Provides. I keep the method bodies as they are, so provideView still creates a fresh navigator on every call, as its comment says. I don't scope it here, because that would change what callers get.

The null checks go through R9.m_2.g, whose meaning is unclear. Judging by the arguments, it is a parameter null check, so I replace it with Intrinsics.checkNotNullParameter. The sibling modules follow the same pattern and need the same treatment. ActivityModule itself probably needs a look as well. A test should build the component and confirm that Camera360RouterBase resolves to the injected Camera360Router and that two injections get distinct navigators.